The topic detail screen records each visit to a topic in the user's browse history. It does this through the general news-properties utility instead of the dedicated browse-history helper. History writes should go through one consistent entry point. That keeps them maintainable and in line with the ongoing cleanup of that utility.

In TopicDetailBActivity, a topic detail is shown either from a fresh network response or from an already loaded topicDetail. On both paths the activity builds a NewsItemBean with the topic id and type 6, then passes it to NewsPropertiesUtils.addRecord. Nearby code is splitting NewsPropertiesUtils apart; calls elsewhere are moving to names like refreshVisitCount and queryProperties. Browse-history writing belongs with BrowseHistoryHelper, so I point both call sites at BrowseHistoryHelper.save.

I keep the node construction exactly as it is: the same id and the same type 6, so stored records stay compatible with existing history entries. The only code change is the import swap and the two calls. Both paths need the change, or cached and fresh loads would record history differently. I still need to check that save persists the same way addRecord did. A test should confirm that opening a topic from either path saves exactly one type-6 entry for that id.